The editor's Kotlin callers still reach layer and view state through Java-style getter and setter calls: the graffiti click handling, the text stroke and underline panels, the blur screen and others. This is inconsistent with how the same code already reads some of these values as properties, such as `graffitiMode`. It probably stops compiling once those classes expose plain Kotlin properties. Every caller should use property access. Highlighter, eraser and graffiti-mode behaviour must stay exactly as it is.

In the graffiti click listener, the highlighter branch sets `lineColor` to white and then calls `setShadowColor(fragment.penColor)`. The eraser branch calls `setEraserSize(fragment.eraserSize)` and feeds `getEraserSize() ?: 30.0f` into the seek bar. The graffiti-mode toggle reads `it.graffitiMode` as a property but writes it back through `setGraffitiMode(1/2/0)`. That mix is the problem: the layer types are probably becoming (or already are) Kotlin classes with real properties, so the explicit accessor calls are either redundant or no longer resolve. I'll switch each to property syntax: `shadowColor =`, `eraserSize =` and read `eraserSize`, and `graffitiMode =`. I'd rather do that than add wrapper setter functions, since the read side already expects property access.

Null handling has to stay identical. A safe-call assignment such as `graffitiLayer?.eraserSize = …` is skipped when the layer is null, just like the safe-call method was. The elvis fallback of 30.0f for the seek bar remains. The mode cycle stays 0→1→2→0, with the icons `e_ic_fg`, `e_ic_bg` and `e_ic_all` set in the same branches. `editorView?.refresh()` still follows each change.

The same rewrite runs through the other callers: the text stroke and underline fragments, the color picker's `onColorChangedListener`, `BlurView`'s brush sizes and `currentMode`, and `BitmapCache.inputBitmap`. In the underline fragment, reads use `textUnderLine…` while writes use `textUnderline…`. That casing still needs a look against the layer class.

Tests should pin down a few things. The highlighter must leave the line colour white with the pen colour as shadow. The eraser must show 30 when there is no layer. The mode toggle must cycle and refresh correctly.